The list-menu code in MenuScreen is hard to read and easy to break. The icon list constructor hard-codes 23 and 33 for the screen borders and only a comment links them to getBorderWidth and getBorderHeight. Sprite indices are written as sums like 86 - 7 or 91 - 7 - 1, with comments to explain them. There is also noise such as "0 + 30", "- 0" and "+ 0". I want these written plainly so the border values cannot drift from their source and the sprite slots are readable. Layout and drawing must stay exactly the same.

Today the MenuScreen constructor that takes items, item keys and item icons calls the five-argument constructor. It passes a top of 23 and a height of screenHeight - 23 - 33. A comment says these numbers are what getBorderWidth and getBorderHeight return. That link exists only in prose. If either border method ever returns something else, this menu keeps the old frame and nothing warns about it. The plain fix is to call getBorderWidth() for the top and subtract getBorderWidth() and getBorderHeight() from the height. That matches the existing arithmetic term for term and lets me delete the comment.

One thing to check first. The calls sit inside an explicit this(...) invocation, so Java only allows them if both methods are static. I expect they are, since the comment treats them as fixed values, but I need to confirm it before relying on it. I also keep the pairing the comment describes: the top offset uses the border width and the bottom uses the height. Swapping those would change the layout, which is outside this task.

The sprite indices follow the same pattern. sprites[86 - 7] is sprites[79], the row tile whose labelHeight drives layoutRows and the highlight rectangle in the paint path. sprites[91 - 7 - 1] and sprites[92 - 7 - 1] are sprites[83] and sprites[84], the up and down arrows that layoutRows reserves space for. Writing the literals makes each slot searchable and lets me shorten the explanatory comments instead of keeping the subtraction puzzles. A named constant per slot would read better still. I hold back because the rest of the class indexes sprites with bare literals like sprites[27], and one named slot among them would be inconsistent.

The remaining changes are cosmetic and keep behavior identical. The constructor and the item-list refresh path both start with "bottomMargin = 0 + 30"; this becomes 30, and the mode 6 override to 0 stays as it is. "totalH -= (30)" loses its parentheses. The scroll bar geometry drops the parentheses around the 20s. In the page indicator, the two sprites[27] arrows lose "- 0" and "+ 0", so they still sit at centerX - textWidth and centerX + textWidth. The same kind of tidying happens elsewhere. In SpriteBank, unused locals such as topGroup, chunkType and spritePos go, mirror offsets are reordered, and StringBuffer chains become string concatenation. In Monster, "done == true" becomes "done", and effectIds[Math.abs(-5)] becomes effectIds[5], with the same change for 11. None of these should change what runs.

There are few edge cases because every rewrite is constant folding or removal of identity operations. The main risk is the border call. If getBorderWidth or getBorderHeight depends on state that is not ready during construction, such as font or screen metrics, the result could differ from the old 23 and 33. I need to look at their bodies to make sure they return those constants, or at least something already valid at this point. Beyond that, I only need to check that every 86 - 7 occurrence becomes 79, including the one in the item-list refresh path, so no site is left mixed.

A test should pin down the layout. Build the icon list menu on a known screen size and assert that top equals the border width and height equals screenHeight minus both borders, which gives 23 and screenHeight - 56 with today's values. Then assert that the row count from layoutRows and the highlight height both use sprites[79].labelHeight, in mode 6 and in other modes. Finally, check that the page indicator arrows are drawn at centerX plus and minus the text width.